Two things in the index statistics collector report wrong results. First, grouping documents by any key other than module_id labels every group with the module_id of its first document, not with the key's value. Groups whose first documents share a module_id merge into one entry. Second, the field details never report a datatype for numeric fields, so a long field such as amount gets no "L". Each group should be labelled with its own key value, and numeric fields should get I, L, F or D.

In groupByUsingGroupingSearch, the label for each group is taken by loading the group's first document and reading its stored module_id, whatever key the caller passed. For module_id this happens to work. For any other key, such as a category field, the labels are wrong. Distinct groups whose first documents share a module_id also collapse into one map entry, and the later count overwrites the earlier one. The grouping result already carries each group's own value of the key as a BytesRef in groupValue. I will decode that with utf8ToString and keep null for documents that lack the key, so the existing null warning still fires. This also avoids loading a stored document per group, and it no longer depends on module_id being stored.

The datatype check tests whether fld is an IntPoint, LongPoint, FloatPoint or DoublePoint. That sits inside the branch where numeric is not null, and fields read back from an index are probably not instances of those classes, so fieldDatatype never gets a value there. The numeric value itself is already in hand. Testing numeric against Integer, Long, Float and Double is direct, and it lets me drop the four Point imports.

The tests should group by a second sorted field, category, whose values differ from the module_id groups. With mail_2 as zoology and the rest geology, and mail_6 deleted, the expected result is geology 4 and zoology 1. That pins down that labels come from the key itself and that counts are not merged. A second assertion checks that amount reports "L", since that depends on amount being read back as a Long.